The grid-building method in Axis3D takes a boolean that switches on tick-colored coarse grid lines, but the parameter is called `thicklyShowGridsX`. That name misleads readers twice. The flag affects the XY, XZ and YZ planes, not just X. It also controls coloring, not line thickness: the coarse lines share the ordinary grid's line attributes. Anyone changing the grid code has to read the whole method to learn what the flag means. The parameter should have a name that says what it does, and rendering should stay exactly the same.

Today `makeGrids` takes a boolean named `thicklyShowGridsX` next to `showGridsX`, `showGridsY` and `showGridsZ`. The flag is used in three ways. It decides whether the three coarse `GridGeom` arrays are allocated at all. It is passed to `isGridTickColor` in each of the six plane loops to choose between the coarse array `gridx` and the shared `grid`. It also gates the block at the end that builds a separate `Appearance` for the coarse arrays. That appearance takes the axis color from `axisAppearanceX` and shares `appearance.getLineAttributes()`, so the comment there is right that the thickness matches the other grid lines.

The name gets two things wrong. "Thickly" suggests heavier lines, yet nothing here changes the line width. The trailing "X" suggests the flag belongs to the X axis only, like `showGridsX`, yet it is consulted in the loops for all three planes, including those that fill `coarseGridGeoy` and `coarseGridGeoz`. A reader who trusts the name will draw the wrong conclusion about what toggling it does. What the flag really means is "grid lines at tick positions are shown in the tick color", so I am renaming it `tickGridsShown`.

I am keeping this to a rename and not restructuring the method. One option would be to split the flag into one per axis so it mirrors the `showGrids*` trio. But nothing in the method treats the axes differently with respect to this flag, and splitting it would change the signature's arity and every caller. Another option would be to fold the flag into `isGridTickColor`'s internals. That would hide a decision the caller makes on purpose. A plain rename leaves the parameter position and type as they are.

Because Java binds arguments by position, callers of `makeGrids` are unaffected. Subclasses that override this protected method keep whatever parameter name they chose, and that still needs a look for consistency. Any Javadoc or comment elsewhere that refers to the old name should be checked too. Every use of the name inside the method body has to change together: the allocation guard, the six `isGridTickColor` calls, and the appearance guard. Missing any of them would be a compile error, not a silent bug.

There are things I am deliberately not touching here. All six loops pass `ix` and `stepX` to `isGridTickColor`, even in the Y and Z loops, and the `vCount` sizing for the tick-colored arrays is computed from `getTotalDivisionsX()` and `step[0]`. Whether those are right for the Y and Z planes deserves its own look. I do not want to mix a behavior question into a naming change.

A test should pin down that the change has no visible effect. With the flag false, the coarse arrays stay null, no extra `Appearance` is created, and all lines land in the shared grid. With the flag true, lines whose index `isGridTickColor` selects go into the coarse arrays, and each coarse array carries the axis coloring with the grid's line attributes. Comparing the `BranchGroup` children and their vertex counts for both flag values, across combinations of `showGridsX/Y/Z`, against the output from before the rename would confirm that behavior is unchanged.